The app's component manager is meant to tie the foreground and background transitions to the connectivity receiver, tracking consent, usage events, the crash log and the app lock. Today it is written against helper types and members that do not match the app's real classes, and the app's monitoring entry hands the process lifecycle an empty observer. So none of this runs. The foreground refresh and the background relock are instead registered separately elsewhere. The manager should become the single process lifecycle observer and work against the real event repository, app lock, analytics dispatcher and context holder. Going to the background must still relock the app and send the usage event.

Right now the manager imports placeholder-looking types: an AppLifecycleObserver, an AppLockManager, an EventMapper, a UsageTracker, a TrackingConsentProvider and an appContextHolder, all from common. It also imports LifecycleProvider and Observer from o. It calls members like AppLockManager.instance(), appLock.active = false, eventMapper.session, UsageTracker.instance().events, callback and flush(), and UsageTracker.shouldTrack and isPaused. These don't line up with what the app actually has. On top of that, AppMonitor.lifecycleObserver() returns an empty DefaultLifecycleObserver, so even a working manager would never be called. Meanwhile AppComponents registers its own anonymous observer once per process: it refreshes the event and sends the PrireRo batch on start, and relocks on stop.

I want to fix this by mapping each name onto the real API rather than keeping a layer of shims in common. The lifecycle types become androidx DefaultLifecycleObserver and LifecycleOwner, and Observer is the androidx one. The event source is app.EventRepository, where I check hasEvent() instead of session. The lock is o.AppLockManager.getInstance(), and I deactivate it with relock(), the same call AppComponents made on stop. Both consent and usage tracking go to o.AnalyticsDispatcher: its instance property, its timedEvents and pendingEvent, stop(), isValid and isDoNotTrack. The context comes from the companion of o.sample via getContext(). I keep aliases with the old names so the body barely changes. Consent starts with the app context, mirroring how AppComponents starts AnalyticsDispatcher. The foreground refresh and batch move into ForegroundTasks. AppComponents drops its own observer and the refreshRegistered flag, so the work isn't done twice.

Supporting pieces have to exist as well. AppMonitor should create the manager, and before returning the new one it should remove any earlier manager from ProcessLifecycleOwner, so a second Application in the same process doesn't leave a stale observer behind. I still need to check how the manager's private constructor is exposed to AppMonitor. PreferenceStore, ScreenStateHolder and AppStateObserver need real implementations. ServiceLocator should hand out the tracking dispatcher and the crash handler.

There are some edge cases. registerReceiver in onStart and unregisterReceiver in onStop must stay paired, because Android throws on an unmatched unregister. sendUsageEvent must come before timedEvents is cleared and pendingEvent is nulled, and it should be a no-op when the repository has no event. consent and UsageTracker now probably resolve to the same dispatcher, so onStop calls stop() on it twice. AppComponents also still starts it at init. Whether repeated start and stop calls are harmless needs a look.

A test should drive onStart then onStop and check several things. The receiver is registered and then unregistered. "appLockTime" is removed from preferences and relock() is called. One UsageEvent is tracked only when hasEvent() is true, isValid passes and isDoNotTrack is false. timedEvents ends up empty and pendingEvent null, and stop() runs last. A second check should confirm that calling lifecycleObserver() twice leaves only the newest manager on the process lifecycle.